The cashier desk item binding is built on a local ViewBinding interface and a local ViewBindings helper, and it reads view IDs from an R.ViewIds holder. Other code and libraries expect the standard AndroidX view binding types and the usual R.id constants. The class also has no way to create the item from its layout. Only bind(View) exists, so every caller has to inflate the layout by hand first. The binding should work with the AndroidX view binding API and offer the usual inflate entry point that takes an inflater, a parent and an attach flag.

Right now CashierDeskItemBinding implements ui.ViewBinding and uses util.ViewBindings.findChildViewById. Its bind method walks the children in order: first cb_item_cashier_desk_check, then the ConstraintLayout cast of the root, then iv_item_cashier_desk and tv_item_cashier_desk. It keeps the current ID in id and breaks out of the missingId block at the first child it cannot find. All of those IDs come from R.ViewIds. Sibling bindings in app.binding mix ui.ViewBinding and viewbinding.ViewBinding for the same idea. That is probably why these classes don't fit where an AndroidX ViewBinding is expected.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and read the IDs from R.id. The bind logic stays as it is: the same lookup order, the cast placed after the check box lookup, and the same break behaviour. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.item_cashier_desk against the parent with attachToRoot set to false, so the view still gets its layout params. It adds the view to the parent only when the flag is true, then hands off to bind.

I could pass the flag straight to inflate instead. Adding the view myself keeps the return value as the item root and not the parent. One edge case: a null parent with the flag set to true would fail at the addView call, so callers must not do that. I still need to check that R.layout.item_cashier_desk exists with these IDs. The same import, ID and inflate changes go into the other bindings in the package, each using its own layout.

A test should pin down three things. inflate returns a binding whose root is the inflated view. The view lands in the parent only when the flag is true. bind still reports the first missing child's ID.